Opening a word's detail screen does not record it in history correctly. A word never seen before seems to go down the favorites path, and a word already in history is not handled as a repeat view. Each viewed word should be recorded once in history, with its existing entry replaced.

Today the history lookup sends its results to the wrong places. In TitleObserver, an empty result calls MainTratuChitiet.insertFavoriteRecord, and a found row calls insertHistory with the row's id. ReloadCompletableObserver also calls insertFavoriteRecord when its completable finishes. So the favorites insert runs where a history insert belongs. The intended flow is probably this. If the word is already in history, remove that row by id. Then, both when the removal completes and when nothing was found, insert a fresh history entry. That way the word appears once, as the latest entry.

I'll keep the observer chain and only change the calls. A found row calls removeHistory with its id. Both completion paths call insertHistory with just the activity. I'll update the javadocs to match. I could update the existing row in place instead, but that means new queries, and the remove-then-reload shape already suits delete followed by insert. MainTratuChitiet still needs a look to make sure removeHistory(activity, id) and a one-argument insertHistory exist and do this. Errors are still dropped with no retry. A test should check three things. Viewing a new word adds exactly one history row. Viewing it again still leaves one row. Neither case touches favorites.